Tapping OK on a confirmation dialog (cancelling a building's upgrade, buying a shield) does nothing useful today, and the dialog does not always go away. OK should carry out what the dialog asked, and either OK or Cancel should close it.

Right now ConfirmDialog only passes a tap through to AbstractPopup's onButton. It holds the dialogType and actor that the home HUD sets before opening it, but nothing acts on them. So a confirm for UPGRADE_CANCEL_DIALOG or SHIELD_DIALOG never reaches the code that runs the command. The HUD now has onConfirmed(type, view) for that work. I'll override onButton so that OK calls it with dialogType and actor, and then both OK and Cancel remove the dialog through the village controller.

I still call super first, so any ButtonAction2 assigned through setButtonActions still runs. Subclasses of ConfirmDialog probably handle their own buttons, so I return early when getClass() isn't exactly ConfirmDialog, and also when the tap is on anything other than okButton or cancelButton. That way this logic doesn't hijack them. A test should cancel an upgrade through the dialog and check the building is idle and the dialog is gone. It should also check that Cancel closes the dialog without any effect.